The registration view model still exposes its state through getter and setter methods, so the profile and registration screens read awkwardly and clash with how other state is accessed. Loading favourite seers can also crash when a response comes back without data.

I am moving the state in RegisterViewModel over to plain Kotlin properties. UserProfileViewModel inherits from it, and updateUserProfile calls getDisplayName(), getBirthDate() and getGenderId() to build the UpdateUserProfileRequest. Those calls need to become reads of displayName, birthDate and genderId. The request keeps the same fields and argument order. UserRegisterFragment, and probably other callers, move to property syntax in the same way, so I still need to check every caller of the old accessors.

In getSeerFavorite, the callback checks only that the response is non-null and then calls response.data.isEmpty(). If data is null, that dereference fails. I will guard on response?.data instead, so a response with no data never touches isEnded or seerFavorite. A test should feed in a response whose data is null and check that the list and isEnded stay unchanged. It should also check that updateUserProfile sends the values assigned through the properties.